When a history entry is edited and saved from the history edit screen, its linked stop is updated only if the stop was already loaded on the screen. When the stop has to be looked up by the history's stop id, it is found but never updated. In that case the edited name, address, note, color and start date never reach the stop, and the stop is not reopened. Both paths should apply the same updates to the stop.

In the save method, the stop is updated only in the branch where `_stop` is non-null. That branch copies the pending note when `wasNoteUpdated` is set, clears `_isComplete`, sets `_checkDate` to `newStartDate`, copies name and address from the text fields and `_baseColor` from `_hist`, links `_histId`, and calls `updateLocal` with `RwTxn.getTxnNotifyOnly()`. The other branch runs when `_stop` is null but `_hist` exists. It looks up a stop, and when `stopById._stopId` matches `_hist._stopId` it assigns `_stop = stopById` and stops there. Nothing is written, so the subsequent `RwTxn.sync()` has no change to that stop to send.

The fix is to move the update block into a private method taking `wasNoteUpdated` and `newStartDate` and call it from both places. I could have duplicated the block inline, but then the two copies would drift apart, and the missing write in the lookup branch is exactly that kind of drift. The helper reads `_hist._baseColor` before the `_hist != null` check. On the lookup path `_hist` is non-null by construction. On the preloaded path that is unchanged behaviour, which I'm not altering here. A test should edit a history whose stop is not preloaded, save, and check that the stop's note, name, address, check date and color match the edit, that `_isComplete` is false, and that `_histId` is set.